Several problems in the add-answer screen. Tapping a thumbnail can preview the wrong pictures, because the preview does not reflect what the grid currently shows. After deleting pictures, the picker still allows only the old number of additional selections. If a submission fails (server failure, network error, oversized or unreadable images), the screen stays stuck in a "submitting" state. Meanwhile the submit button can fire repeatedly and post duplicate answers. Confirming exit from the leave dialog runs the image-preparation path rather than just saving the text draft. Answering with pictures should behave predictably.

The preview click handler bounds the position by imageItems.size() - 1 and builds the path list from imageFiles. Those two lists are not necessarily what the grid shows. imageFiles is cleared when a selection is rejected, and deletions go through the adapter. So the preview can get an empty or stale list, or a list whose indices do not match the tapped cell. The adapter is the real source of truth. I'll read imageAdapter.getImages(), treat its last entry as the "+" placeholder, and pass the paths of items.subList(0, items.size() - 1). The position then indexes straight into that list.

In the deletion callback I already recompute the grid height from imageAdapter.getItemCount(). The picker's select limit is probably only set when images are added, so after a delete it stays too low. I'll reset it to maxImageCount minus the real image count, which is getItemCount() - 1 to skip the placeholder. It's worth checking elsewhere that maxImageCount is the intended overall cap.

The submitting flag is set before prepareUpload() but never cleared when things go wrong. That covers the over-10M rejection, the catch block, and the onFailed and onError callbacks. Each of those paths has to reset it, or the user can never retry. Then I can guard the submit branch with !submitting so a second tap while a request is in flight does nothing. I'm choosing to reset on each failure path instead of disabling the button, because the flag already exists and other code probably reads it.

The exit dialog's positive button calls prepareUpload(), but the comment says the intent is only to store the text draft. Going through prepareUpload probably triggers image checks and their toasts. Calling submitAnswer() directly while not submitting should store the draft without posting, though I still need to confirm that submitAnswer branches on submitting that way.

Tests should pin down four things. The preview receives exactly the visible paths after a deletion. The picker limit grows after removing an image. A failed or errored request lets a second submit go through. A double tap posts only once.